The shared user session object is being consolidated, and its accessors now follow a different naming: a login check, a user-id getter and an avatar getter. The voice-room "link mic" button view still calls the old names for these three. It has to move to the current session accessors so that it builds and keeps behaving as before. The gating on login when joining the queue, leaving the mic and handling taps, the live_id sent with the link requests, and the avatar shown while queued all depend on these calls.

Today the button view reads the session in a few places. `applyShangMai` sends a link request only when the user is logged in and the room is not a video live. The request uses the user's own id as `live_id`, with role 0. `downLianMai` sends the hang-up with the same id. Every click listener is gated on the login check, and every branch except one applies `ClickGuard.isFastClick()` first. When `linkerState == 1`, the view loads the user's avatar into `ivPhoneLian`. All of this goes through `UserSession.isLoggedIn()`, `UserSession.userId()` and `UserSession.avatarUrl()`.

The session object now exposes `isLogin()` and is called with `getUserId()` elsewhere, for example in the square adapter. So the old names no longer resolve, and this file is one of the call sites that has to follow. The avatar getter I expect to use is `getUserAvatar()`. It is probably defined further down the session object, but I still need to confirm its exact name and return type there.

I could add thin aliases with the old names on the session object so this view compiles untouched. That would leave two spellings of the same accessor, and other callers are already being moved to the new names. Renaming the call sites here keeps one vocabulary. The change is purely mechanical: swap each call and leave every condition, ordering and request argument as it is. That means the odd branch that checks login before the fast-click guard keeps its order. The `lateinit` `onActionListener` is still invoked on tap without a guard. I am not changing either of those here. The import of `UserSession` in this file probably also needs a look, since the adapter switched its import package.

The main edge case is meaning, not spelling. The new `isLogin()` is true only when the stored "loggedIn" flag is set and the token is non-empty. A user who is still in the sign-up steps, or whose token was cleared from the settings file, will read as logged out. The buttons will then do nothing on tap, and `applyShangMai` will send nothing. I believe this matches the intent of "logged in", but it may be stricter than the old check, and I should compare the two. For the id, `getUserInfo()` falls back to an empty `UserInfo` when none is stored. The `toString()` of the id would then be a default value. That only matters if someone reaches these paths logged out, and the login gate in `applyShangMai` prevents that there. `downLianMai` has no gate of its own, but its only caller I see is already inside a login check.

Beyond this file, any other view in the live-voice package that calls the old three names needs the same treatment. Code that reads session properties as fields rather than functions needs it too, as the settings screen shows with `isLogin`. A project-wide search for the old names should come back empty afterwards.

A test should pin down a few things. When logged out, neither `applyLinker` nor `downLinker` is called on any tap. In a video room nothing is sent even when logged in. When logged in in a voice room, `applyLinker` gets `live_id` equal to the user id as a string and role 0. With the "loggedIn" flag set but an empty token, the view should behave as logged out. In queue state 1, the avatar passed to `ImageLoader` should be the session's stored avatar.